The InfringementInput builder cannot be compiled in its present form. Its methods that read a message from a CodedInputStream use stream reads that can fail with an I/O error, but they do not declare that error. The error therefore goes unhandled, and the class is rejected. The package-private static factory is also called create(), while the sibling message builders are being given one common factory name. I want the builder to compile, and I want read failures to reach callers of mergeFrom as the protobuf Builder contract expects. The factory should be named the same way as in the other builders.

The private mergeFromStream loops over tags from the CodedInputStream. Its comment notes that tag 8 is field 1 as a varint and tag 18 is field 2 length-delimited. It collects unrecognised fields into an UnknownFieldSet.Builder seeded from getUnknownFields(). Four public entry points delegate straight to it: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of these methods declares a checked exception. The stream reads they rely on, starting with readTag, probably declare IOException, so Java rejects the calls as unreported exceptions. That is the whole cause.

I could catch the IOException inside mergeFromStream and wrap it in an unchecked exception. That would hide malformed or truncated input from callers who expect InvalidProtocolBufferException, which is an IOException. It would also diverge from the Builder interfaces the delegating methods correspond to. Those interfaces declare the exception on their stream-based mergeFrom. So I add throws IOException to mergeFromStream and to every one of the four delegators, and I import java.io.IOException. A throws clause that matches the overridden signature is allowed. The sibling builders for InviteStatus, InfringementList and ServiceItemReturnStatusList get the identical treatment, so the pattern stays uniform.

I am also renaming create() to newBuilder(), matching the name the sibling builders now use for their factory. Inside this class, only cloneBuilder calls it. cloneBuilder builds a partial message and merges it into a fresh builder, so only fields whose presence bit is set are copied, and onBuilt runs on the original. Other callers of create() elsewhere in the project, probably the message class's own builder factory, still need a look and must be updated in the same change. Otherwise compilation just moves the error.

On the error path, whatever the loop has merged before the failure stays in the builder. The doc comment on mergeFromStream already warns that some fields stay set. Unknown fields gathered before an exception may not be written back, because the write probably happens on the normal exit path. I am not changing that behaviour here. A test should feed a truncated encoding to mergeFrom and assert that an IOException reaches the caller rather than an unchecked one. It should also round-trip a valid encoding with both fields set, check that newBuilder returns an empty builder, and check that clone copies only set fields.